The navigation drawer fragment requires its host activity to implement a drawer-specific callback interface. That ties the fragment to one kind of host. The callback should instead be a general "a section was selected" listener, so any activity that presents sections can host the drawer.

Right now NavigationDrawerFragment keeps a `callbacks` field typed as NavigationDrawerCallbacks. In onAttach it casts the activity to that interface and throws a ClassCastException telling the developer to implement it. When an item is picked, it closes the drawer if one is set, then calls onNavigationDrawerItemSelected(pos). The name of that contract describes where the selection comes from, not what it means. A host that also takes section changes from tabs or elsewhere would want one general listener.

I'll retype the field as SectionSelectListener and forward the position through onSectionSelected(pos). The cast in onAttach and its error message should name the new interface, so a developer who forgets it gets a clear message. Beyond that, nothing in the fragment changes: the closing of the drawer, the null check on `callbacks` and the position passed along stay the same. Every activity that hosts this fragment must switch to the new interface and rename its handler, or it will fail at attach time. The old interface can then probably be removed. A test should attach the fragment to an activity that does not implement the listener and expect the ClassCastException with the new message. It should also check that selecting position n calls onSectionSelected(n) once.